The trade-detail (成交明细) list in the futures time-sharing tab misbehaves in three ways. Recycled rows that fail to parse keep showing another row's stale values. Repeated drag events during one scroll gesture throw away rows that arrived meanwhile. The list can stay hidden after a full reload of rows. All three should behave correctly so the displayed data is accurate.

The adapter's bind step calls parseRow and, on failure, returns early without touching timeText, priceText, volumeText, holdText and offsetText. Because RecyclerView recycles views, a failed row then shows whatever the previous occupant held, which is misleading for market data. Clearing all five fields before returning fixes this. An empty row is better than a wrong one, and it keeps the early-return structure.

In the scroll listener, SCROLL_STATE_DRAGGING clears pendingRows and pendingColors each time it fires, but that state can be reported more than once per gesture. Updates buffered after the first report would then be lost. I'll clear only on the transition, while mIsDragging is still false, and keep setting mIsDragging afterwards. For the full-reload path that reverses rowColors and calls adapter.setRows, I'll call showList() first. I'm assuming showList() swaps out an empty or loading view, which needs a quick check. Tests should cover a failed parse leaving blank text, a second DRAGGING event keeping pending rows, and the list becoming visible after a reload.